The file utility class is named FileUtils3, an unclear name that does not match its own log TAG "FileUtils". Callers such as GameHelper and CocosHelper have to reference this odd name. It should be renamed to the plain FileUtils so the name reads naturally and matches its tag, with every caller still compiling and behaving as before.

Right now GameHelper calls FileUtils3.isDirectory when deciding whether a recorded game version can be reused. It calls FileUtils3.deleteDirRecursively both when the JSB engine copy fails and when an old version's hash directory is cleaned up. CocosHelper uses the same class for deleteDirRecursively and copyAssetToFile. The class declares TAG = "FileUtils", so the trailing 3 fits neither its tag nor anything else I can see. I'm renaming the class and its file to FileUtils and changing only the references. No logic changes, so the reuse check, the cleanup of unrecorded directories and the deletion of replaced versions all keep working the same way.

I'm doing a plain rename rather than adding a FileUtils wrapper that forwards to FileUtils3, because a wrapper would leave two names for the same thing. Inside the class, the self-qualified call to writeStreamToPath needs updating too. The main risk is a clash with another FileUtils already imported in a calling file, such as a library class, so I still need to check imports across the project. Other callers probably exist beyond these two helpers and must be updated in the same change. A build that compiles cleanly, plus existing tests of the download and cleanup paths passing unchanged, is enough to confirm the rename.